The payment sheet content class still refers to the sheet view state and theme types at their old package locations. The new saved-methods composable expects `app.buttons.SheetViewState` and `checkout.state.Theme`. Because of this mismatch the sheet can't be built or rendered. It should pass the types the composable actually takes.

Right now PaymentSheetContent imports SheetViewState from `app.sheet` and SheetTheme from `app.ui.dispatch`. It stores them in its `viewState` and `theme` fields, and it takes both in its constructor along with the methods, selection, options and callbacks. The new `PaymentSheetComposables.paymentSheet` in `app.chat.ui` declares `viewState: SheetViewState` from `app.buttons` and `theme: Theme?` from `checkout.state`. This class is what restarts that composable, so the types it holds no longer line up with what it hands over.

I'll repoint the two imports and retype the `theme` field and the matching constructor parameter to `Theme`. I won't add an adapter or a conversion, because the composable is already written against these types and only reads `viewState.isEnabled`. Constructor call sites still need a look, since they probably build the old types. A test should check that the stored viewState and theme reach the composable unchanged, and that `isEnabled` controls whether method and option taps fire.